When the splash screen shows the update dialog, tapping "Update" does nothing. This holds for both the skippable prompt and the one without "Skip". It should open the update link from the server config so users can actually get the new version.

Right now the splash screen builds an AlertDialog with the config's message and an "Update" button. There are two versions: one that also has "Skip", and one where "Update" is the only button. In both, the positive button's onClick is empty. The dialog closes and nothing happens. When "Update" is the only way forward, the user is stuck. A `url` value is already available where the dialogs are built, and it probably comes from the config's APKUrl.

The simplest fix is to fire an ACTION_VIEW intent with Uri.parse(url) from each Update handler. The browser or another app then handles the link, and the app doesn't need its own download code. That means importing android.net.Uri. I'm leaving the Skip path alone. A test should set the config status so the update dialog appears, press Update, and check that the next started activity is ACTION_VIEW with exactly the configured APKUrl.